Several widget classes build instances through a chain of private constructors that differ only by an unused byte or char marker argument. This makes construction hard to follow and forces callers to pass meaningless dummy values. Each class should have a single plain constructor that callers can use directly.

Today the protected AbstractWheelAdapter(Context) constructor passes (byte) 0 to a private byte overload. That overload passes (char) 0 to a private char overload, and only that last constructor does the real work: it stores the context, sets itemResId to -1 and defaultItemType to 0, and fetches the LayoutInflater. The marker parameters carry no data and exist only to tell the overloads apart. I'll move that body into the protected Context constructor and drop both private overloads. Subclasses keep the same public-facing signature, so they should be unaffected, and the -1 itemResId comment stays with the body.

The same pattern appears in ScaleGestureListener, HorizontalGestureListener, ZoomCallRunnable and ZoomPostRunnable. Each has a private one-argument constructor plus a package-private byte overload. I'll make the one-argument constructor package-private and remove the overload. Then the byte marker has to go from the callers in TouchImageView and HorizontalListView, and from any ZoomImageView call sites, which I still need to check. I'll also fix the doc comments that mention the unread byte. A test should confirm that a new adapter still reports itemResId -1 and has a non-null inflater.